In the main panel's mouse and key handling, cursors are set by passing bare numbers (0, 1, 12) to `Cursor.getPredefinedCursor`. Anyone reading the code has to look up what those numbers mean, and a typo would quietly show the wrong cursor. The cursor-setting code should say plainly which cursor it shows (default, crosshair, hand), and the behaviour should stay exactly as it is now.

Today the handlers in MainPanel call `Cursor.getPredefinedCursor` with integer literals. On Control key release, when tool 11 is active, the tool goes back to 0 and cursor 0 is set. On press with tool 0, a selection rectangle starts and cursor 1 is set. On press with tool 11, cursor 12 is set and ctrlX and ctrlY are recorded. On release with tool 0, the selection clears and cursor 0 is set again. Those values match `Cursor.DEFAULT_CURSOR`, `Cursor.CROSSHAIR_CURSOR` and `Cursor.HAND_CURSOR` in java.awt.Cursor, so using the named constants changes nothing at runtime and makes the intent clear.

I could define local constants or a helper that returns the cursor for each tool. The JDK already provides names for these values, though, so adding my own layer buys nothing. The tool numbers 0 and 11 are also bare literals, and they would benefit from names too, but they are not AWT values. Naming them belongs in the tool panel and is a separate change. There are no edge cases, because the integers are identical. A test would at most check that the app's cursor type is crosshair after a tool-0 press and default after release. Since the behaviour is unchanged, compiling and a quick manual check are enough.